Stage configs sometimes give an empty string as the entry, middle or final scene name instead of "0". The level scene only treats "0" as "no scene", so an empty name is taken as a real scene and its sprite gets painted. That probably breaks or garbles the playthrough. An empty name should count as "no scene" in every phase, in both update paths, so the level still runs through to its result. A won level whose config has no reward pairs should also reach the result screen and close its dialog normally.

In LevelScene, every phase guards painting mainSprite with a check that the matching scene name (entryScene, midScene or finalScene) is not "0" and that its hidden flag is false. This happens in phase 0 for the entry scene, in the middle phases and the result phase for midScene, and in the last phase for finalScene. The same set of checks appears twice, once in each of the two phase switches. An empty string passes every one of these checks, so LevelScene paints a main sprite that was never meant to exist. "0" is the only sentinel the code knows.

One fix would be to turn "" into "0" when StageConfig reads the stream. I would rather leave StageConfig holding exactly what the stream contains and make each guard in LevelScene also reject "". The guards already read the raw names, so adding the check there keeps all the "is this scene present" logic in one place. A small helper would be tidier, but the inline conditions match the current style. The hidden flags still apply as before. readUTF never returns null, so I only need to handle "0" and "".

The existing rewardBandsAndBannerBounce test builds its StageConfig inline with "0" for every scene. I want to move that stream-building into a static helper that takes the scene name and the reward array. The old test then calls it with "0" and its six reward values, and a new test calls it with "" and an empty reward array. The new test should update the scene until phase 2, with a cap so it cannot loop forever. Then it sets resultFlag to true, resets step and jumps to phase 4 to simulate a win while the circle closes. It keeps updating until dialogFinished, then asserts that phase is 5 and the dialog finished. That checks that empty names do not stall or break the phases the test runs through, and that a win with no reward pairs shows an empty panel rather than failing.